In the palace view, the previous and next monster animations keep a stale vertical position. When a sex-1 monster is shown, its animation is lifted a few pixels. A later non-sex-1 monster then stays at that lifted height instead of returning to its normal spot. Each monster should sit at the correct Y for its own sex, whatever was displayed before.

Right now, when the view fills in the previous monster (monsters[palMgr.getStage() - 2]), it calls _preAni.setY(281 - 3) if preMonster.sex == 1 and otherwise never touches Y. The next-monster block does the same: _nextAni.setY(283 - 2) only for sex 1. Because the animation objects are reused across refreshes, the offset sticks. After a sex-1 monster, every later monster keeps the raised position. The bug only appears in that order, which is probably why it was missed.

The fix I want is for each branch to set Y explicitly. That means adding an else that restores 281 for _preAni and 283 for _nextAni, so the position always depends only on the current monster. Resetting Y once somewhere else would also work, but keeping both values next to the condition makes the rule easy to read. I'll update the comments to state the non-sex-1 values. A test should show a sex-1 monster and then a non-sex-1 one in each slot, and check that Y comes back to 281 and 283.